The test suites open each applet through their own test helper, not through the viewer that actually launches applets. Tests should open applets by class name and size the same way the viewer does, so they check what users really run and there is one opening routine to maintain.

Each test now gets its applet from Prueba.abre, passing a class name and a width and height such as "Func3D", 600, 400. It gets back an Applet, which it casts to the concrete class, for example Func3D or ProductoCruz, before reading fields like seleccion, vf, az or vectorAxBP. Opening is launch logic, not a test action, so it belongs with the viewer. I am moving the call to Visor.abre and keeping the same arguments and the same Applet return type. That way the casts and every assertion stay as they are.

The interaction helpers stay in Prueba: elige, desliza, pinta, arrastra, pulsa and traza. Only the opening call moves. The same switch is needed in every test file that opens applets, including Triangulos, Choques, Turing, Computacion, TrazadoPasoAPaso and others. I still need to check whether Prueba.abre is used anywhere else before I retire it or make it delegate. The assertions stay unchanged, so they show whether the viewer's opening gives the same initialized and sized applet the old helper gave.